The bottom selector dialog's list divider does not use the divider the dialog is given. The decoration treats it as a plain colour rather than drawing it. The list should draw that divider between items when one is supplied, and keep the default decoration when none is.

In BottomSelectorAdapter.createItemDecoration, a non-null divider is passed to a MaterialDividerItemDecoration through setDividerColor. That setter takes a colour value. The divider field is probably a Drawable, so that call either does not fit its type or drops the drawable's look and keeps only a tint. The plain androidx DividerItemDecoration accepts a Drawable through setDrawable, so I am switching to it instead of converting the drawable into a colour. The orientation value of 1 stays the same and should still mean a vertical list for both classes. I want to confirm that. This also drops this file's import of the Material divider class. Whether other files still need the Material library is something to check separately.

The null case still falls through to super.createItemDecoration(). That matters because setDrawable should not be handed null. A test should check that a non-null divider produces a DividerItemDecoration whose drawable is that divider, and that a null divider returns the parent class's decoration.